The connection status object with value 3 is called `DisconnectedStatus`, but it means the opposite. Its own doc comment calls it "Established": the transport's streams can be read, and a close takes it to the unknown state. `isConnected` returns true for it, and the QUIC transport sets it once the handshake finishes. The name misleads anyone reading the state machine or the tests, and one test has to add an "// established" comment to explain it. Rename it so the name matches the meaning everywhere it is used, with no change in behaviour.

The connection state machine in `ConnectedProperty` depends on a status singleton named `DisconnectedStatus`, with ordinal 3. Its declaration's doc comment calls it "Established". The code treats it that way. `isConnected` counts it as connected, `isActive` counts it as live, and `trySetValue` accepts a new value only while the property is `Initial` or in this status. The name says the reverse of what the state means, and the comment in `trySetValue` ("initial or disconnected") repeats the wrong word. That is the whole problem: a naming mismatch, with no logic fault.

I could leave the name and add comments, or add a deprecated alias. But the name is used throughout the module, in the transition `when` branches, the companion predicates, `WireEntry.attach`, `RetryConnection.runConnect`, the QUIC transport, and several tests. The uses shown are all in this connection code, so a clean rename to `EstablishedStatus` is cheap. An alias would keep the misleading word alive. I keep the ordinal 3 and the object's shape, so anything that compares by identity or by state number behaves the same.

In this file the rename touches the `trySetValue` guard and its comment, and the transition table. From the branch before `ConnectedStatus`, from `ConnectedStatus`, and from `ConnectionStatus.Unknown`, moving to this status is an error. I keep the same decoded message calls in those branches and do not read or change the encoded strings. The companion's `isActive` and `isConnected` also change. Each `when` over `newValue` must stay exhaustive, so every branch that named the old object has to use the new one. The compiler will flag any branch I miss.

Outside this file, I update the declaration itself and the imports. Some files list imports alphabetically, so the new import moves after `ErrorStatus`. I also update `WireEntry`, `RetryConnection`, `QuicClientStreamTransport` (both the set when established and the check before dropping to `UnknownState` on close), and the tests. The leftover "// established" comment in the QUIC transport test can go, since the name now says it. Other uses elsewhere in the project still need a search, including string references or logs that print `state.name`.

The tests should show that nothing changes except the name. In `ConnectionStatusTest`, setting the status twice still emits once, and the advised sequence is `ConnectingState`, `EstablishedStatus`, then `UnknownState`. `trySetValue(EstablishedStatus)` succeeds from the start state and fails once the property is `UnknownState`, which stays unchanged. Setting `Initial` from the established state throws. I rename the test title to say "start or established". `FrameConnectionTest` should still end in `EstablishedStatus` after a reconnect.